The DataStore state results that StoreCollector, SyncSuspendLambda and their tests rely on are reachable only through the t0 package, under opaque names like q0_2, d_2, k0_2, i0_2 and r0_2 with fields a and b. Nobody can tell from the code what each state means. We want these states in our own package with descriptive names and fields, and the collector's behaviour kept exactly as it is.

Today StoreCollector, in its fallback mode, casts the value to q0_2 and branches on it. A k0_2 rethrows its stored b, a d_2 emits its b to the collector, and i0_2 and r0_2 only get reported through Diagnostics. SyncSuspendLambda kind 5 compares a d_2 receiver's a against the captured state's a. The behaviour is fine. The problem is that every reader has to memorise what each letter means. I'll define a sealed State in app.datastore carrying a version, with four subclasses: Data holds value, ReadException holds error, UnInitialized sits at -1 and Final at Int.MAX_VALUE. Because State is sealed, the when stays exhaustive without an else branch. I could add typealiases over the t0 classes instead, but that would keep us tied to them, so I'd rather own the types.

The Kotlin collector, the Java lambda's casts, its instanceof check and the version comparison, and the tests all have to move to the new names in one go. The t0 imports have to go as well. Anything else that builds these states probably needs a look too. The tests should confirm that Data emits its value, UnInitialized emits nothing, and ReadException rethrows the exact same Throwable. They should also confirm that kind 5 returns true for Data at a version equal to the captured one, false for a higher version, and false for ReadException.